The golf app's callbacks implement opaque local interfaces, q2.a_2, q2.c_2 and q2.e_2, with single-letter methods like a(), k() and j(). That makes them hard to read and keeps them from interoperating with Kotlin code. They should use the standard Kotlin function types so callers can pass and invoke them directly.

ActionCallback implements q2.c_2 and exposes its behaviour through k(Object). For kinds 0 and 1 it casts its target to q2.a_2 and calls a(), then returns Unit. Other kinds treat the target and input as Strings. Structurally, q2.a_2 is a no-argument function, q2.c_2 is a one-argument function, and q2.e_2 is a two-argument function. The class already imports kotlin.Unit, so the natural fix is to implement Function1 and override invoke. The casts on the target become Function0, and the call becomes invoke(). Keeping the local interfaces and adding adapters would only add wrapping without making anything clearer.

The switch logic and the default String path stay as they are. Only the types and method names change. The same renaming has to happen wherever these interfaces appear: SwingLambda's fields and constructor, the LayoutUtils.FloatingSurface parameter, and ScrollableEffectNode, which should also extend Kotlin's Lambda. Any remaining caller of k(), a() or j() probably needs a look too. A test should check that kinds 0 and 1 run the Function0 target once and return Unit.INSTANCE.